In client management's all-clients list, a client's row is red only when their last appointment is being served. A client whose earlier appointment is being served shows black instead. Searching the list can also act up, because the filter changes the list's data off the UI thread. Rows should turn red when any appointment is being served, and search results should appear reliably.

The adapter loops over a client's appointments and assigns containsNowServing from each appointment's status, where "O" means now serving. Each pass overwrites the value from the one before, so only the final appointment counts. A client with an "O" appointment earlier in the list ends up not flagged. I want the flag to stay sticky: it gets set to true when an "O" is met and is never reset inside the loop. Each appointment's own text colour still comes from its own status.

The filter has a threading problem. performFiltering clears clients and refills it directly, then returns empty results. performFiltering runs on a worker thread, while the list view reads clients on the UI thread, so the data can change mid-layout. The fix is to return resultClients in results.values and results.count. publishResults then does the clear and addAll on the UI thread before calling notifyDataSetChanged. That needs an unchecked cast, which I suppress. The unattended-client adapter has the same pattern and gets the same fix. A test should search and check which rows show. A second test should give a client an "O" appointment that is not their last and check that the row is red.